The red packet countdown tick calls null-check helpers with unclear names in a package that is hard to identify. A reader cannot tell what contract these checks enforce or what library they belong to, and the same pattern appears in the other red packet dialog, the button layout listener and the lottery fragment. The checks should go through the standard Kotlin runtime null-check intrinsics so the code reads like ordinary Kotlin-interop Java and can be maintained. The countdown itself must keep working as it does now: the same text each second and the same close icon on the final tick.

Today `invoke` takes the tick count as a `Long`, reads `countdownText` from the `RedPacketCountdownBinding`, and sets it to `totalCount - cnt - 1`. When `cnt` equals `totalCount - 1`, it reads the same view three more times: it enables it, clears its text, and sets its background to `libcommon_lottery_red_packet_close_icon`. Before each of these uses, it passes the value and a decoded message string to `ooOO0o0o.oO0O0OoO.o00oO0.oO0O0O0_2.ooOO0ooo`. In one place, just before the background change, it calls a sibling method, `oOo0o0oO`, with an empty message instead. What those helpers guarantee is unclear from their names. That makes the class hard to reason about.

Every checked value is a binding field read or the boxed tick argument. None of them is a parameter of `invoke`. So `Intrinsics.checkNotNullExpressionValue` is the right call for each one, including the odd `oOo0o0oO` call on `closeIconText`. I could give that call `checkNotNullParameter` to mirror the layout listener, where `oOo0o0oO` guards the `view` parameter. But mapping by helper name would misdescribe a local expression as a parameter, so I choose the call by what is actually checked. I leave the decoded message arguments, including the empty string, exactly as they are and do not try to interpret them. Only the checking call changes.

The class needs an import of `kotlin.jvm.internal.Intrinsics` next to the existing Kotlin imports. The same replacement has to happen in the sibling tick class for `RedPacketDialog`, in `RedPacketButtonLayoutListener`, and in `LotteryRedPacketDialogFragment`. The fragment also needs its other unclear types turned into the real ones: `CompositeDisposable`, `DataBindingUtil` and the Rx `Observable` chain. These all have to move together so that nothing still depends on the unclear helper package. Whether anything else calls those helpers still needs a look.

The countdown arithmetic and the last-tick condition stay untouched, so behaviour should not change. A test should drive `invoke` with tick values below `totalCount - 1` and confirm that the text shows the remaining count and the view stays as it was. It should then pass exactly `totalCount - 1` and check three things: the view is enabled, its text is empty, and the close icon background is applied. A test with a null binding field should confirm that a `NullPointerException` is thrown before the view is touched.